Every screen that handles a network response has to cast the value it reads from the response tags, such as "responseString", to String before parsing it. This happens throughout CategoryProductActivity and many other activities and handlers. The casts add noise, hide the real type of the data, and would fail only at runtime if something else were stored there. The tags should carry their type so callers get a String directly, with no change to what any screen does.

In CategoryProductActivity's requestSuccess, each branch ("userquery", "cartmodify", "flquerynew" and the goods fallback) reads taggedCountBean.getTags().get("responseString") and casts it with (String) before calling parseJsonString. The same cast repeats in MyOrderActivity, OrderDetailActivity, SettingActivity, ProductDetailActivity, CartListResponseHandler, AddressActivity, RegisterActivity and others. The root cause is probably that the tags map on TaggedCountBean is untyped or Object-valued. I would rather give that map String values than add a per-call helper. The helper would be one more method to remember, while typing the map lets the compiler check every read and write. With the map typed, each caller just drops its cast, and the resulting expressions and control flow stay the same.

The thing I still need to check is whether anything puts a non-String value into the tags. If so, typing the map will break that code at compile time, and I would need to convert or relocate those values first. A missing key still returns null, just as before, so parseJsonString behaves the same either way. The files I haven't touched yet also need their casts removed, though leftover casts would only be redundant. The main check is that the whole project compiles. Beyond that, a test should confirm that a 200 response with resultcode "0" still drives the same UI updates, for example the cart badge visibility in the "userquery" branch.